The downloads test in the teacher info screens suite builds its own login flow. It edits the fake server to unhide the downloads tile, starts the splash screen and types credentials by hand. It should log in the same short way as the rest of the suite, so the test stays short and does not drift from the common login path.

Right now downloadsAreListedWhenTheTileIsShown takes the ErpServer from AppSession and sets is_hidden to "false" on the teacher_downloads row in applications. It then starts Splash, casts the next activity to LoginInfo and calls typeLogin with anita.verma / teach@123, casting the result to MainActivity. That repeats what AppSession.login already does for the same user. I want one call, AppSession.login("anita.verma", "teach@123"), returning the MainActivity directly. The rest of the test stays as it is: openTile, the lvExp adapter and collecting group names.

The catch is the server edit. I am dropping the explicit unhide, so the test now depends on the teacher_downloads tile being visible in the default fixture data, or on login setting it up. I still need to confirm that before relying on it. If the tile is hidden by default, openTile would fail and I would have to keep the put before login. The test should still pin down that the tile opens TeacherDownloadsActivity and that the expected groups are listed.